On the Me screen, confirming "是否拨打客服电话?" for the customer-service phone entry always tries to start a call directly. If the app has not been granted the call permission, that cannot work and the user gets no way to reach support. Without the permission, the dialer should open with the service number. With the permission, the call should start as it does now.

Today the positive button of the MaterialDialog in MeFragment always builds an ACTION_CALL intent for "tel:" plus phoneNumber. ACTION_CALL places the call immediately, and Android requires CALL_PHONE for it, so a user who never granted that permission cannot complete the action. I could ask for the permission at runtime, but ACTION_DIAL needs no permission and still hands the number to the user. So I check ContextCompat.checkSelfPermission(activity, CALL_PHONE) at the moment of the click. If it is granted I send ACTION_CALL, otherwise ACTION_DIAL, with the same tel: URI in both cases. I will update the code comment to describe the fallback.

The existing MeTest test only checks the call case. I am extending it to cover both paths. With no permission granted, confirming the dialog should start an intent with ACTION_DIAL and data "tel:01234567890". The test then grants CALL_PHONE on the shadow application, taps the entry again and confirms. It should then see ACTION_CALL with the same number.